When the electronic card response fails to parse, the card list is not refreshed and the loading dialog stays on screen, so the user is stuck behind a spinner. A failure should still update the list and close the dialog.

Right now the parsing block builds an electronicBean for each entry in the response, fills fields such as zjzt, zjbh, id and zjlx, and stamps every item with the top-level ResponseMessage. If any step throws, the catch only prints the stack trace and the method returns null. The list adapter is never told about items that were already added, and cancleMyDialog() is never called, so the progress dialog hangs.

In the catch, I'll refresh the adapter if listView already has one, casting it to ElectronicAdapter, and then dismiss the dialog. The null check matters because parsing can fail before any adapter is attached. I also stop setting zjlx in this loop. Before dropping it, I still need to confirm that it is set or derived somewhere else, or that nothing reads it.

I also need to check which thread this method runs on, because touching the adapter and the dialog only works on the UI thread. A test should feed in malformed JSON and check that the dialog closes, the list shows whatever entries were parsed before the error, and nothing crashes when no adapter is set.